The hand-written continuation classes for suspended state extend a scattered set of base types: coroutine.ContinuationBase, coroutines.ContinuationBase and coroutineimpl.ContinuationImpl. They should all rest on the standard Kotlin coroutine runtime instead, so they interoperate with real suspend functions and the project stops depending on ad hoc coroutine packages.

StoreContinuation holds the suspended state of FoodRepository2.logEntry. It keeps fields such as source, page, offset and flags, plus a final store reference. Today it extends ContinuationBase from a package named coroutine, and its constructor takes a completion typed as that same base. Nearby classes use other packages for the same role, coroutines.ContinuationBase and coroutineimpl.ContinuationImpl. The most likely cause is that nothing agrees on one base type, so a continuation built in one place cannot be passed as the completion of another.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I will also type the constructor's completion parameter as that class, which keeps super(completion) compiling without a wrapper. AppContinuation and the backup continuations get the same change, and other callers probably need a look too. A test should pin down that the completion passed in is what the runtime resumes, and that store stays set.